Every screen and background task builds its server addresses from full literal URLs typed in place, and they do not agree. The profile screen uses one host for referral stats, profile edits, the avatar upload, re-fetching the user and the file upload root. Other screens use different hosts for the same kind of call, including fetching the current user. The app therefore talks to several backends, and moving it to another server means hunting through many files. All endpoints should come from one shared place so that every screen reaches the same server and a change of server is a single edit.

The profile activity has five hard-coded addresses. loadApiInvite gets the referral stats URL. loadProfileChangeApi passes its URL as the first element of the array it gives ProfileEditTask, followed by mobile, first name and last name. loadProfilePicApi does the same for the avatar. loadProfileAfterChange gives LoginTask the user-fetch URL and the token. The upload code gives APIService.RootService a bare API root as its base. The splash runnable and the code-screen callback also fetch the current user, but each points at a different host. The version check in MainActivity and in SettingActivity also uses two different hosts. Nothing connects these strings, and that is why they have drifted apart.

The class Constant is already used in this activity for itemUser. I will add named URL fields to it and have every call site read from there. Every user-fetch then resolves to one URL_PROFILE, and the version checks share one field. Adding a base-URL string and concatenating paths at each call site would still leave the paths spread across many files, so I prefer one complete field per endpoint. The argument order each task expects stays as it is: URL first, then the payload values. Only the first element changes.

The upload root is a special case because it is a base URL for the Retrofit-style service, not a full endpoint. Its field probably needs a trailing slash, as the current literal has, or building the service may fail. In the task classes under app.task that do not yet reference Constant, I have to add the import. Other activities and tasks that are not part of this pass may still hold literal URLs, and I need to check for them.

A test should check that the profile screen, splash login, code-screen login and version checks all resolve to the configured host. It should also check that each task still receives its parameters in the same order. Last, it should confirm that the upload service builds with the shared root and posts the file under the part name "file".